Most screens in the partner app are still handed the NavHostController, and often the whole app object, and decide for themselves where to go next. The login, OTP and name screens and the apply-flow screens also rely on the nav graph placing a step watcher next to them. Navigation rules end up spread through the UI code, and screens cannot be previewed or tested without a real navigation host. Screens should take only the data and callbacks they need, and each destination's navigation should live with the navigation code. User-visible behaviour must not change.

Right now ICENavGraph builds a NavHost, and nearly every composable block calls a screen directly with navController, app, and whichever shared view models it uses (authVm, applyVm, referVm). The login, otp and name destinations each call StepWatcher(authVm, applyVm, navController) before the screen. The five apply steps from apply_type to apply_agreement each call ApplyStepWatcher(applyVm, navController) first. goHome, goToNewOrder and goToContinueDraft are local functions inside ICENavGraph, so only that function body can use them.

The coupling comes from screens holding the controller. DashboardScreen, OrdersScreen, ReferScreen and the others decide destinations and back-stack rules themselves, so a rule like "home clears down to a single dashboard entry" lives partly in the graph and partly in each screen. I want each destination to have a small route holder that takes what the graph has (app, view models, navController), turns it into plain data and callbacks such as onBack, onHomeClick and onOrdersClick, and calls a screen that never sees NavHostController. The NavHost blocks then only build the holder and invoke it with the AnimatedContentScope and the back stack entry.

I could write all that wiring inline in the composable blocks and avoid new types. That would make this function very long and would repeat the same dashboard, deals, incentives and settings callbacks across every bottom-nav screen. Separate holders keep each destination's wiring short and allow small reusable navigation actions. That choice forces a few things. goHome, goToNewOrder and goToContinueDraft have to become top-level functions that take the NavHostController as a parameter, because code outside ICENavGraph cannot reach local functions. StepWatcher and ApplyStepWatcher go from private to internal so the route holders can call them; the watchers then sit inside the holders, not in the graph. The login, otp, name and apply_success holders are invoked inside a with block instead of by a plain call with the scope. I'll keep that form for those four and make sure they still compile, and I'll check why their invoke takes a different shape.

Several edge cases need care. dropship_catalog/{orderId} declares orderId as an IntType argument, so its holder can read it from the back stack entry's arguments and pass it into the view model factory. Viewing orders from the catalog should land on orders with dashboard underneath, dropping the questionnaire and catalog. referVm is shared across sign-ins, so the refer destination has to reload its list each time the entry shows, not rely on state the view model already holds. The dashboard's own view model should be scoped to its back stack entry and reload when live partner activity changes. The dashboard holder still takes authVm to match the graph's call, even though nothing on the dashboard reads it. The step watchers' exhaustive LaunchedEffect on vm.step must still run for every screen that ran it before.

Outside this file, every screen's signature changes from controller-based to callback-based, and each destination needs its own holder under the navigation package. I also need to check whether the screens still build their own view models or receive them from the holder, so factories are not created twice. The start destination, the route strings and the goHome popUpTo("dashboard") inclusive rule should stay the same.

Tests should pin down that home from any tab leaves exactly one dashboard entry on the stack. New order should open the questionnaire, and continue-draft should open the catalog for the given orderId. The login and apply flows should still advance on auth and apply step changes. Back from activity, catalog and questionnaire should pop one entry. Screens should also be testable alone with fake callbacks.